In the editorial header, the theme-mode chips (one for each entry of ModoTemaUsuario) sit in a single horizontal row. On narrow phones or with larger font scaling they get squeezed or clipped, and some theme options become hard to read or tap. The chips should wrap onto additional lines when they don't fit, so every theme option stays visible and selectable.

Right now CabeceraEditorialVitrola puts the ModoTemaUsuario chips in a Row that fills the width, with 6.dp horizontal spacing and centered vertical alignment. A Row never wraps. With several entries, long labels and 13.sp text, the last chips overflow or get compressed when the screen is narrow. I'll swap it for a FlowRow with the same modifier and the same 6.dp horizontal spacing, and add 4.dp vertical spacing so wrapped lines don't touch. I'm dropping the explicit vertical alignment because the chips are all text of the same size, so each line already lines up.

FlowRow requires opting in to ExperimentalLayoutApi. I'm putting the opt-in on the composable itself, not on the whole file. That keeps the experimental surface small. The per-chip logic stays the same: the active check against modoTema and the click handling. A UI test should check that every theme label still exists and is clickable at a narrow width. It should also check that clicking a chip still changes the active mode.